The lambda that restarts the profile list screen types its `content` callback as a generic `Function2`. Meanwhile `showProfileList` is moving its series callback to `sc.g_2` and its episode callback to `sc.h_2`. Because of this mismatch, the restart lambda can no longer pass the series callback through cleanly. I want the lambda to accept and store the same callback type the screen expects, so that recomposition restarts type-check end to end.

Today `ShowProfileListLambda` holds twelve-plus captured arguments. It then re-invokes `showProfileList` on restart, with `flags` recomputed rather than stored. Its `content` field and the matching constructor parameter are declared as `Function2`. In `showProfileList`, the parameter at that position is `onSeries`. The signature is changing it from `Function2` to `sc.g_2`, and `onEpisode` from `Function3` to `sc.h_2`. Once that happens, handing the stored `Function2` back into `showProfileList` is a type mismatch. The lambda already declares its `menuItem` field (the `onEpisode` slot) as `sc.h_2`, so that one lines up. Only `content` needs retyping.

The fix is to change the field and constructor parameter to `sc.g_2`. The other option would be casting at the call site, but that would hide mismatches rather than fix them. The field order and all other types stay as they are. Whoever constructs this lambda, probably the `showProfileList` body registering its restart scope, passes `onSeries` directly, so that call needs a check to confirm it now compiles without a cast. A test should pin down that a recomposition restart passes the same `onSeries` instance through to `showProfileList`. When a series is selected after a restart, that original callback should still fire.